Robolectric tests that drive the app through its launcher leak state into later tests in the same JVM. Every screen a test opened stays resumed after the test ends. A late server reply can then land on the old screens during the next test. For example, the order detail's follow-up requests hit the new test server, and its loading dialog hides the next splash's privacy dialog. When a test ends, the screens it started should end with it, as they would when the process dies.

AppDriver.launch() builds a driver, resolves the launcher activity and starts it. Each ActivityController it creates goes into the started list. Nothing ever closes them. Robolectric leaves them resumed, so callbacks from in-flight requests still run against those activities after the test is over. The clean hook for "test is over" is the application's onTerminate, which Robolectric calls when it tears down the test application. BeeTestApplication is already named in robolectric.properties, so overriding onTerminate there reaches every test without touching individual test classes or adding an @After to each.

The application has no handle on the driver, so I'll keep a static reference to the driver that launch() created and add a static endApp() that onTerminate calls before super.onTerminate(). endApp clears the static first, which keeps a second call from closing twice. It returns early when no driver exists, since many Robolectric tests never launch the app. It closes the controllers in reverse start order, newest screen first, the way a back stack unwinds. A test should launch, open the order detail, end the application, and check that a delayed reply in the next test does not show the old loading dialog over the privacy dialog.